The in-app web view has two navigation bugs. When it loads an ordinary link itself, it still tells the WebView to carry on with the navigation, so the page may load twice. Pressing back to close a popup hides the popup but leaves its view attached to the activity layout. Ordinary links should load exactly once, and closing a popup should actually remove it.

In WebViewActivity's shouldOverrideUrlLoading, ordinary URLs fall through to a path that calls view.loadUrl(url) and then returns false. Returning false lets the WebView continue its own navigation on top of the load we just started, so the page is probably requested twice. Since we have already handled the load, the method should return true. The existing test asserts false for "https://example.com/a", so it has to flip to true. It should still check that getLastLoadedUrl is that URL, which pins down that we do the load ourselves.

In onBackPressed, the popup branch hides the top popup and then calls webView.removeView(tmp). Popups are probably added to the RelativeLayout with id webview_layout, not inside the main webView, so that removal never detaches the popup. I'll remove it from that layout instead. Hiding it alone is not enough, because the hidden views would keep piling up. The back-press test should also assert that the layout is down to one child once the popup is closed, so the detachment is pinned down and not only the GONE visibility.